The web screen's search bar is being replaced. DefaultAppWebFragment still builds its layout from the old SearchView2 class and uses its old setup call and property-style access. It should run on the new search bar view, so the browser controls the web screen relies on keep working and the fragment still builds against the reworked base classes.

Right now createView builds a SearchView2, calls setup() on it and stores it as layout. It then replaces the WebView with a fresh one and adds it to the chipContainer property. hostCallbacks is a Kotlin property override that casts the activity to SchoolView. The new SearchBarView works through the SearchContract interface, which extends BrowserLayout and maps its leading and trailing icons, query field, hint and clear, mic and submit buttons onto the browser chrome getters. So the fragment can keep treating it as its browser layout. The new view probably exposes initialize() and a getChipContainer() method instead of a property. I also expect BaseAppFragment now declares getHostCallbacks() as a function, so the override has to become a method. I still need to check both of those in the base classes.

To keep this small, I'm importing SearchBarView under the alias SearchView2. That way the constructor call stays as it is, and I don't rename the class everywhere. The order in createView stays the same: initialize, assign layout, then destroy the old WebView and attach a new one. As before, a null chip container just means the WebView isn't added, while webViewAttached is still set to true. A test should check that the created view's chip container holds the WebView, that webViewAttached gets set, and that the back, forward, refresh and url getters return the clear, mic and submit buttons and the query field.